Shared media helpers are referenced under inconsistent names. Some callers use `Util`, and others use differently named constants or methods for the same thing (`EMPTY_BUFFER`, `EMPTY_DATA`, `clamp`). The Matroska extractor, like the other extractors, should call one consolidated helper class for UTF-8 encoding and timestamp scaling, so that the code builds against a single, coherent utility surface.

Today the Matroska extractor calls `Util.getUtf8Bytes` in two places. One builds the `SSA_DIALOGUE_FORMAT` header, and the other formats subtitle timecodes with `String.format(Locale.US, ...)`. It also calls `Util.scaleLargeTimestamp(rawTimecode, timecodeScale, 1000)` when converting block timecodes. The same pattern shows up across the extractors, and the names drift between them: `EMPTY_BUFFER`, `EMPTY_DATA`, `clamp`. Those sites are being pointed at one class, `MediaUtil`. It holds `EMPTY_BYTE_ARRAY`, `constrainValue`, `SDK_INT` and the CRC tables, and probably the encoding and scaling helpers too.

My fix here is only to requalify the calls. The arguments stay exactly the same, so the conversion behaviour should not change, provided `MediaUtil.scaleLargeTimestamp` and `MediaUtil.getUtf8Bytes` really keep the old semantics. I still need to check that, including overflow handling for large timecodes and UTF-8 output for the ASCII format string. I also need to confirm that `MediaUtil` is importable from this package and that no leftover `Util` import goes unused. A test should pin down a few things: scaled timecodes for known `rawTimecode`/`timecodeScale` pairs, the exact bytes of `SSA_DIALOGUE_FORMAT`, and a formatted SubRip/SSA timecode.